VehicleAnalysisFragment does not build against the current shared libraries. It imports a date-range picker, its listener, and the text and screen helpers from library packages the project is moving off. It also overrides the data-binding configuration as a property typed Void?, which no longer matches what BaseMvvmFragment expects. The vehicle analysis screen should compile and behave as before. "自定义" should still open a calendar, and the chosen range should still fill the start and end dates. The fragment should use the same shared calendar popup and helpers that the sibling vehicle and notice fragments are moving to.

Today the fragment builds a DateRangePicker with requireActivity() and a dateRangeCallback written as an OnDateRangeSelectedListener lambda. That lambda receives a front and a back date. It formats them into startDate as "yyyy-MM-dd 00:00:00" and endDate as "yyyy-MM-dd 23:59:59", then sets travelTimeText to "自定义". toDisplayText, toSafeString and ScreenUtils come from lib.kit packages. The fragment also overrides dataBindingConfig as a Kotlin property of type Void? that returns null. The problem is not the fragment's logic. Its dependencies have moved. The sibling fragments in this change drop the app.kit, app.lib and app.shared picker and utility imports in favour of the common CalendarPopWindow, DateRangeListener and app.text helpers. They also switch from property overrides to getDataBindingConfig() and getLayoutId() functions, which suggests the base class now declares these as methods.

I will follow the same pattern here rather than keep a local adapter around the old picker. Keeping the old library only for this fragment would hold back a dependency removal that the rest of the module is already making. The change is mostly a swap of imports. The datePicker field becomes CalendarPopWindow?. dateRangeCallback becomes a DateRangeListener lambda, and its body stays as it is. The construction call keeps requireActivity() and the callback. The data-binding override becomes a function returning DataBindingConfig? that is null, and that needs the com.quamerel.base.data.DataBindingConfig import.

There are a few things to check. OtherAnalysisFragment calls ScreenUtils.setWindowAlpha from app.text, so any ScreenUtils calls in this fragment probably need to match that method name and signature. DateRangeListener must still hand over two values that DateUtils.formatDate accepts, or the formatting will not compile. Elsewhere in the file I should look at whether a layoutId override remains that needs the same conversion to a function. I should also confirm how the fragment shows the picker, since CalendarPopWindow in the notice fragment is shown with show(anchor).

A test, or at least a manual pass, should confirm that choosing "自定义" opens the calendar. Picking a range should set startDate to the start of the first day and endDate to 23:59:59 of the last day. travelTimeText should read "自定义" afterwards. Because dataBindingConfig returns null, the fragment should still inflate without a custom binding configuration.